The home screen test checks only three of the first root category's children: "Collections", "Expositions" and "Infos pratiques". Every category of the app sits under that root, so the test should check that the home screen shows all of them. Then a missing category fails the test.

Today the test in HomeScreenTest opens the home with "isTakeawayEnabled", takes the shown HomeFragment and collects the texts of its view with Content.texts. It then checks that those texts contain "Collections", "Expositions" and "Infos pratiques". That set is only part of what the first root category holds. Because every category of the app is under that root, a category that goes missing from the home would still pass the test. The need is stronger coverage, not a code fix.

I keep the same containsAll check and widen the list. It gains "Boutique", "Parcours", "Visiter", "Jeux et formulaires", "Autour du musée", "Balades (Hades)", "Agenda de la ville" and "Services communaux". I also update the comment to say that all categories sit under this root. The names have to match the fixture labels exactly, including accents and the parenthesised "Hades", and that still needs a check against the data. The focus-sheet assertions that follow stay as they are.